On the pooja details screen, a failed network call or a parse error leaves the loading spinner turning forever. The Enquire and Buy Now buttons never show up, and the user is never told that anything went wrong. Separately, when the subscription offer response holds a plan offer that does not apply to this pooja, a flat pooja discount in the same response is ignored. Failures should stop the spinner and show a retry message. The flat discount should be used whenever no plan offer applies.

In the background task, exceptions from the web service calls are caught and dropped, so the task goes on and probably hands an empty response to the parser. In onPostExecute, every view update sits in one try whose catch is empty. The first exception skips everything after it, including showing enquireButton and buyNowButton, and the catch does nothing, so progressImage stays visible and the screen looks stuck. My fix is to have the background catch return false when apiResponse is still empty, meaning the main call never returned. onPostExecute then checks the result first, hides the spinner, shows a Toast and returns. The existing catch gets the same hide-and-toast handling, so a parse or view error can no longer freeze the screen. Splitting the large try into smaller blocks would be a bigger change, and the buttons would still show over half-filled data.

For the discount, the flat-discount branch is an else-if to the plan-offer branch. It is reached only when the plan check is false, even if that branch goes on to find no plan matching this pooja. I'll make it a separate check that runs when isofferPlanTrue is still false and the response contains FlatPoojaDiscount. A plan that does apply still wins. Tests should cover three cases: an empty response ends with the spinner hidden and the toast shown; a response with a non-matching plan offer plus a flat discount shows the flat price; a matching plan still takes precedence over the flat discount.